The push API that app code calls cannot hand over the app's push config at startup. It cannot refresh the connection-state notification either, for example after a language change. It also cannot add or remove listeners for unified (DMC) messages. These are needed so the app can move onto the new push center. BinaryMsg must also come from the tpush protobuf package.

Today the DmcPushApi interface has login, setConfig and handleIntent, among other methods. It has no entry for an init-time config, no way to redraw the ongoing notification, and no listener registration for DMC messages. The implementation behind it routes calls to DiPushCenter, so these operations probably already exist there, but callers cannot reach them through the interface. BinaryMsg is imported from com.didi.sdk.protobuf, but the type now lives under com.didi.sdk.tpush.protobuf, so the import has to follow.

I'll add init, updateNotification, register and unregister to the interface. Keeping them on the ServiceInterface, rather than calling DiPushCenter directly, keeps callers decoupled through the service registry. DmcPushManager then needs forwarding overrides that do nothing when there is no delegate. It should also add registerDmcDiPushListener and unregisterDmcDiPushListener as aliases. The implementation needs matching overrides, with init going to setConfig because the connection only starts when the driver logs in.

Tests should pin down three things. The connection starts at login and not before. Logout stops it and clears its notification. A registered listener gets DMC messages, and once unregistered it gets no more.